The interstitial ad helper in app.ads is named ActionDispatcher, which hides what it does: it shows an ad and then runs a close callback. Rename it so that call sites and AdCloseListener implementers read clearly as ad code. Behaviour must not change.

Right now HomeSeriesAdapter's item click casts listener to HomeSeriesListener. It then calls new ActionDispatcher().show with the fragment's activity and a SeriesAdClosedListener for the series at the holder's adapter position. The class only shows an ad and runs a callback when it closes. The name "ActionDispatcher" suggests a general event bus, which misleads anyone reading the adapters. I'm renaming it to AdManager. A deprecated alias that delegates would keep two names alive for one small class, and a plain rename is cleaner.

In this adapter that means changing the import and the constructor at the click site. The arguments and the position lookup stay the same. Every other user must move together, or the build breaks. That covers the other adapters, IlsGMainActivity, MatchListListener, and every AdCloseListener implementer, which now implements AdManager.AdCloseListener. The class itself also needs renaming, and I still need to grep for stray references. No new test is needed beyond compiling, plus checking that a tap still shows the ad and then opens the series screen.